Two problems show up in the report management service. First, looking up account ids by code returns only the first matching account. A code such as 1002, which also appears in the codes of its sub-accounts, should yield every matching id, but today it gives just one. Second, some operations leave database connections, statements and result sets open, so sessions pile up. This happens when listing the reports that use a public parameter (as the parameter set-up does when TERM cannot be deleted) and when saving or clearing a report's query conditions. Both lookups should be complete, and these calls should leave no session open.

In `findAccIdOrCode`, the loop over the result set is an `if (rs.next())`. It appends only the first row's ACCTID or ACCTCODE to the comma-separated string, even though the method builds a list with trailing commas. The Javadoc even says "the first one that matches". Changing it to a `while` gathers every row and keeps the same string-building. I'll also update the comment to say "all matching accounts". The test pins this down: `getElementIdByCode(1, "ACCOUNT", "1002", 0, "code", "1")` must give "2,3,4", while the existing "1001,4001" case must still give "1,7".

The session leaks are in several DAO methods whose `finally` blocks only set `conn`, `ps` and `rs` to null and never close or release them. Since the class extends `JdbcDaoSupport`, I'll use `JdbcUtils.closeResultSet`, `JdbcUtils.closeStatement` and `super.releaseConnection(conn)` in those finally blocks. The nulling code can stay as it is. I'm adding the cleanup to the existing finally blocks rather than rewriting the methods around `JdbcTemplate`, because that keeps the change small and leaves the logic alone. `saveReportQueryCond` needs more care. It reuses `pst` inside the loop, first for the sequence query and then for the insert, and it opens a fresh `re1` each time. So I'll close the previous statement before reassigning it, close `re1` and the sequence statement after reading the key, and close the last statement and release the connection in finally. Which DAO method backs `getRptNameByTypeAndPatameters` still needs checking, so I patch the right one.

The tests count open database sessions before and after each call and expect the counts to match. For query conditions, I save a list holding the same DTO twice, so the loop runs more than once. Then I clear with a where-clause string in the list, so both branches of `saveReportQueryCond` run.